When scrolling the Contact Us list, cards sometimes lose their e-mail, address or phone section even though that contact has the data. Once a card with an empty e-mail, empty address or no phone numbers has been shown, a recycled card keeps the block hidden. Every card should show exactly its own e-mail, address and phone blocks, however the list is scrolled.

In the view holder's onBind, layoutEmail and layoutAddress are set to GONE when getEmailId() or getAddress() is empty. Otherwise only the text is filled in. setPhoneNos hides layoutPhone when the list is null, and when it isn't, it only installs a new LinearLayoutManager and PhoneAdapter. Nothing ever sets these blocks back to VISIBLE. RecyclerView reuses holders, so a holder that once hid a block carries that GONE state over to a contact that does have the data. That is the cause.

I could add else branches that set VISIBLE, but a single setVisibility call with a conditional picks both states in one place and is harder to get wrong later. For phones I set layoutPhone's visibility from phoneNos != null before the null check. The per-bind adapter setup stays as it is. Empty strings still hide their block, and a null phone list still hides the phone block. The non-null contract for getEmailId and getAddress is unchanged. A test should scroll down and back up through positions in a mixed order, so that holders get reused, and check the visibility of each card's layout_email, layout_address and layout_phone against that contact's data.